On the unload-for-company screen, scanning can leave inconsistent state. When the user presses Clear, codes still waiting to be identified survive and come back later. Loading an order adds its owed records on top of whatever the previous order left. The delayed identification query runs off the main thread and can collide with scans or a Clear. A late server answer for a code that has since been cleared still gets sorted into the company or anomaly lists. After Clear or a new order, the screen should only reflect the current session and order.

Right now OnButtonClearClick empties the reader view, mSessionValuesList, mSessionValuesForCompanyList and mSessionValuesMissingList. It leaves mSessionValuesListToIdentify alone, so pending codes outlive the clear and get sent in the next interrogation. When an order is loaded, its owed records go into mSessionOrderValuesList, and nothing empties that list first. Switching orders therefore mixes the old and new records. I'll clear the pending map in the Clear handler and clear the order list just before the loop over orderRecords.

The timer is the trickier part. The TimerTask's run executes on the Timer's own thread. It clones mSessionValuesListToIdentify and calls interrogate there. Meanwhile the scan handler and the Clear button change that same HashMap on the UI thread, which is an unsynchronised race. I'll wrap the clone and the interrogate call in runOnUiThread, so every touch of the map happens on one thread. That is simpler than adding locks or swapping to a concurrent map, because the rest of the code already assumes UI-thread access. launchInterrogation.cancel() stays on the timer thread.

Even then, a response can arrive after a Clear has emptied the pending set. In the response handling, I'll use the return value of mSessionValuesListToIdentify.remove(key). If it returns null, the code is no longer pending, so I skip it instead of storing and classifying it.

Tests should check three things. After Clear, no pending codes reach the next interrogation. Loading a second order shows only that order's owed records. A response arriving after Clear leaves the company and anomaly lists empty.